The close control on the in-call keypad panel does not reliably close the panel. Its kind-0 click is allowed through only while the end-call hint is visible, a view that has nothing to do with whether the panel is open. So a tap can be ignored while the panel is open, or start the slide-out when it is not. The tap should close the panel exactly when the panel is open, shown by its close icon being on screen, and do nothing otherwise. The null checks in this handler should also use the same readable Kotlin runtime helpers as the other calling-screen click handlers.

In `CallingActionHandler`, kind 0 loads the activity's binding and checks `binding.callActions.endCallHint` for `View.VISIBLE`. If it is visible, it posts two steps to the activity's `handler`: slide mode 1 at 250 ms, then `ActionRunnable(2, ...)` at 1000 ms. Otherwise it returns without doing anything. Every other kind sends DTMF '7'. The class comment describes kind 0 as starting the end-call sequence. That reads like a mix-up. What this kind needs to know is whether the keypad panel is open, and the end-call hint does not tell it that.

The open state already has a clear signal. When the panel opens, `CallingClickHandler` hides `addNewContact` and `removeContact`, shows `closeContact`, and sets `contactsHint` to INVISIBLE. So `closeContact` being VISIBLE is the most direct check. The hint cannot stand in for it, because INVISIBLE on the hint could probably also come from other states. The check stays strict on VISIBLE, so INVISIBLE and GONE are both still no-ops. I'm keeping the two posted steps and their delays as they are, and I'll rewrite the class comment to match the new behaviour. I'm also swapping the unclear `g_2.f` and `g_2.j` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, to match the sibling handlers. An unset `binding` or `handler` still throws as it does today.

A test should check three things. With `closeContact` VISIBLE, one click posts both steps to the handler. With it INVISIBLE or GONE, nothing is posted. The state of `endCallHint` no longer changes the outcome. Any other kind should still send '7'. I still need to look at anything else that toggles `closeContact`, to confirm it is only visible while the panel is open.